The repository has no way to store or remove the server-reported version of a mini app. After a game launches, the background work needs to save that version, and it needs to clear it when the app's cache is reset. Without this, stale server versions linger.

The repository already reaches the database in two ways. Most calls go through runOnDatabase and the binder behind it. fetchServerVersion instead asks the DAO directly via TapMiniAppDatabaseHolder. The post-launch utility now depends on this object for its database work, so it probably needs a save and a delete of server version records here. Saving maps cleanly onto the binder, so I route saveServerVersion through runOnDatabase like the other writes.

The binder has no delete for the server version. So deleteServerVersion goes to serverVersionDao.deleteByAppId on Dispatchers.IO, the same way fetchServerVersion reads. I wrap it in runCatching so a database failure stays out of the caller's cleanup path, which only logs errors anyway. checkNotNull(appContext) will throw if the context is unset, but runCatching swallows that too. Tests should pin down that a saved version for an app id is gone after deleteServerVersion, and that a failing DAO does not throw.